Date validation in the message tag definitions accepts or rejects the wrong values. Valid day-month-year strings are interpreted using day-of-year and week-year fields. Separately, tag byte content is decoded with whatever charset the platform defaults to, so accented text can differ between machines. Validation and decoding should behave correctly and the same everywhere.

In TagEtiquetaMensaje, isLongDate and isShortDate build a SimpleDateFormat with "DD-MM-YYYY". In SimpleDateFormat, uppercase D is day-in-year and uppercase Y is week year, not calendar day and year. So a string like "31-12-2023" is parsed with the wrong meaning and can resolve to an unrelated date. The fix is the standard lowercase "dd-MM-yyyy" (plus " HH:mm:ss" for the long form). The existing comment notes that parse(String) does not need to consume the whole text, so trailing characters still pass. Leniency is also unchanged. I'm leaving both alone and only correcting the field letters.

bytes2string uses new String(bytes), which relies on the JVM default charset. Passing StandardCharsets.UTF_8 makes decoding deterministic. I still need to confirm that the producers of these bytes actually encode UTF-8.

Tests should check that "01-02-2023" and "01-02-2023 10:20:30" validate, that garbage text is rejected, and that a non-ASCII UTF-8 byte array decodes correctly whatever the default charset is.